Tapping a home or login banner opens its page in the in-app web view under the same generic web-view title for every page. The page should open under the banner's own title instead, so the user can tell what they are looking at.

Right now AppUtils.openUrl takes only a context and a url. When the boolean resource openUrlInApp is set, it builds a Bundle whose "title" is always context.getString(StringRes.webViewTitle), so no caller can pass a better name. Banners now carry a title of their own (BannerItem gets one), and BannerFragment needs a way to hand it through. I'll add an overload that takes a title and puts it into the bundle. The existing two-argument form delegates to it with the generic string, so current callers keep their behaviour.

A banner without a title will probably pass null, and the web view would then show an empty title. That needs a look, or a fallback to the generic string. The title only matters on the in-app branch; the external-browser path ignores it. Tests should check that tapping a banner shows its title, "Weekend bonus", in the web view's tv_title, and that the page's URL still loads.